MainActivity wires up the router differently in onCreate and onResume: on resume the navigator is set before the activity is attached. Back presses are also decided half by the router and half by the activity. Back handling should rest with the router alone, and the setup should be the same and clear in both places.

Today onCreate calls attachActivity and then setNavigator inside an apply block, which forces the this@MainActivity qualifier. onResume makes the same two calls in the opposite order, so on resume the navigator is installed before the router knows the current activity. onBackPressed calls appRouter.back() and falls back to super.onBackPressed() unless the result is exactly true. That means the activity can finish on its own, outside the router's control. The router is meant to close layers and tab history first and finish the activity when nothing is left, so the decision belongs in one place. I will make onBackPressed just call appRouter.back() and update the comment.

I will replace the apply blocks with two plain calls, attachActivity(this) then setNavigator(navigator), in both lifecycle methods. This drops the qualified this and fixes one order. The router's back() probably needs checking to confirm it really finishes the activity at the root. The start-up test should check that mainFragmentContainer is shown and that the activity is not finishing after launch.